The points purchase screen no longer compiles. The points list adapter and the points summary model now use new, more descriptive names for their accessor, listener, selection and data-setting methods, and this activity still calls the old ones. The activity needs to move to the new names while behaving exactly as before: the same default selection, the same amount shown and charged when a tile is tapped, and the same filtering against the purchase limit. Until then the build is blocked, and the other screens migrated in the same sweep cannot ship.

The activity builds its list of point packages in two places. `loadPointsFromIntent` uses a two-column grid, and the fetch callback uses a vertical linear list. Both paths create a fresh `PointsAdapter` with an empty list and attach a click listener. That listener records the tapped position as the adapter's selection and sets `selectedAmount` to the item's amount divided by 100.0. Both paths then hand the adapter `pointsList` and call `notifyDataSetChanged`. Before building the adapter, each path takes the first item as the default `selectedAmount`, but it does not set the adapter's selected position. The fetch path also keeps only the items whose raw amount is at most `maxPurchasableAmount`, and it appends them after any items that came from the intent.

The problem is purely one of naming. `PointsSummary.getAmount` is now `getAmountInPoints`. On the adapter, `setOnPointsClickListener` is now `setListener`, the callback `onPointsClick` is now `onPointsSelected`, `setSelectedPosition` is now `setSelectedIndex`, and `setItems` is now `setPoints`. The other screens in this sweep follow the same pattern: the image pager adapter now takes `setListener` and `setImages`, and the dialog callbacks became `onProceed`, `onCancel` and `onRejected`. So I'm following the convention the rest of the sweep uses rather than adding shims or deprecated aliases back in the adapter. Keeping the old names alive would leave two ways to do the same thing, and the listener interface itself has changed its method name, so an anonymous class that overrides `onPointsClick` would stop compiling anyway.

The main risk is changing behaviour by accident during a mechanical rename, so I'll keep every expression identical apart from the name. The division by 100.0 stays in the four places that set `selectedAmount`. The limit check still compares the undivided value against `maxPurchasableAmount`, and I won't "fix" that inconsistency while renaming. The two different layout managers stay as they are. It still needs a check that `getAmountInPoints` returns the same quantity `getAmount` did, and not a value that has already been converted. If it were converted, the /100 would double-scale the amount. When the list is empty, `selectedAmount` keeps whatever value it had before, exactly as now.

I also need to grep the rest of the project for remaining callers of the old `PointsAdapter` and `PointsSummary` names, because other files change in the same sweep. I should confirm that the anonymous listener still implements `PointsAdapter.PointsClickListener`, whose type name has not changed.

For tests, a UI or unit test should check three things. First, tapping an item sets the adapter's selected index to that position and sets `selectedAmount` to the item's amount over 100. Second, the default selection comes from the first list item. Third, the fetch path keeps only the items whose raw amount is at most `maxPurchasableAmount`, and it keeps the intent items first.